The item stock report loader, like the profit report loader and the reminder classes, is written against types and methods with unclear one- or two-letter names. The JSON parser is `e` with a method `i`, and the raw response body is `f0`. It also reads the app key and company id through `AppSettings`. This makes the network and parsing code hard to read, review and maintain.

The code should use the standard JSON library and HTTP response body types under their real names, and read settings the same way as the rest of the project. Request arguments, parsing and error handling must behave exactly as they do now.

Today `ItemStockReportLoader` keeps a `Call<f0>` and enqueues a `Callback<f0>`. On a successful response it creates `e gson = new e()`, reads the body into `contentJson`, and turns it into an `ItemStockModel` with `gson.i(contentJson, ItemStockModel.class)`. The request takes the app key and company id from `AppSettings.getInstance()`. The names `e`, `i` and `f0` are unclear. From how they are used, `f0` is the untyped body Retrofit hands back, `e` is a JSON deserializer, and `i` is its from-string method.

I will name these types for what they are. The body becomes `okhttp3.ResponseBody`, the parser becomes `com.google.gson.Gson`, and the call becomes `fromJson`. The settings reads move to `AppPreferences.getInstance()`, which the sibling loaders will also use for the same `getAppKey` and `getCompID` calls. I could go further: register a Gson converter and have `getItemStockReport` return a typed `Call<ItemStockModel>`. That would change `ApiInterface` and change how a body-read failure is handled, so it is a behaviour change. Here I only want the code to read better.

The same cleanup has to happen in `ProfitReportLoader`, `ReminderListFetcher` and `ReminderDoneUpdater`. `ReminderListFetcher` also calls an unclear `r0()` on `BaseActivity` to show its dialog, and that becomes `getSupportFragmentManager()`. The `ApiInterface` methods probably need to declare `Call<ResponseBody>` so the assignments compile; I still need to check that. The argument order for `getItemStockReport` (app key, company id, report type) must stay as it is. It differs from the profit call, so it is easy to get wrong. The rest must also stay as it is: the null-`contentJson` path, the trimmed, case-insensitive `"0"` message-code check, and the cancelled and timeout branches in `onFailure`.

The build is the first check, because every unclear name has to resolve. A test should parse a sample item stock JSON into `ItemStockModel` with `Gson.fromJson` and check the fields come through. It should check that a message code of " 0 " counts as success and that any other code leads to the error dialog. A last check should confirm that the request goes out with the app key, company id and report type in that order.